Preference access for the chat image-clip flow still goes through the older GamePrefs write and remove calls, while other call sites use a second accessor family. Every read, write and removal of a key should go through one family, so values stay consistent wherever they are read.

Today, in ClipImageLoadTask, the "isChatCreateImg" key is set with GamePrefs.putBoolean just before ImageUtils.loadBitmap and cleared with GamePrefs.remove right after it. Callers elsewhere are moving to putBoolean2, getBoolean2, getInt2, getString2 and the like. A key written through one family and read through the other could probably be missed. So this site has to switch as well. Otherwise, whatever code checks the flag during bitmap loading may not see it.

I am only swapping the two calls for their counterparts. The key name, the value and the position around loadBitmap stay as they are, so the change is limited to which accessor family the calls use. The other callers that touch the same key still need a look, to confirm that they read it through the matching getter. A test should pin that the key reads true through the new accessors while loadBitmap runs, and is absent once loading returns normally.